When applying a gift card, the amount the user may choose is checked against the card's original amount, even though the input field is prefilled with the card's current balance. A partly used card therefore lets the user apply more than is left on it. The chosen value should be limited to the remaining balance. Separately, the activity should not keep a static reference to itself after it is destroyed.

In the apply click handler, the entered value is compared with `giftCardDTO.getAmount()`, while the comment says the field is prefilled from `getBalance()`. On a card that has been partly spent, the field opens at the balance, but any value up to the full original amount passes the check and is broadcast back. I will compare against `getBalance()` so the prefill and the limit match, and fix the class comment to say "balance". The comparison stays `<=`, so entering exactly the balance is still allowed. A test should verify a card whose balance is below its amount: a value between the two is rejected with the error shown, the exact balance is accepted, and anything below it is accepted.

The static `mActivity` is probably assigned in `onCreate` and used as the context in the socket response handler, but nothing clears it. That keeps the destroyed activity alive and can point the progress dialog at a dead window. I will add `onDestroy` and clear it only when it still refers to this instance, so a newer instance that has already replaced it is left alone. In the `giftCard:byCardNumber` branch, I will hide the dialog with `GiftCardApplyActivity.this` rather than the static, which could now be null. Other uses of `mActivity` elsewhere in the class still need a look for null handling.